When the dispatch server list names a trade server by host name, such as a name with a port, rather than by a numeric address, the host selection screens do not show it properly. This affects both the classic screen and the 3x one. Both should still show the trade site line (the "交易站点" label) for such a server, so that users on named hosts can see which trade server they are on.

Both SelectHostScreen and SelectHostActivity3x fill their tvTradeIp view from the server list that DispatchConfig holds. The existing host tests use numeric addresses; one checks that the market IP text ends with "0.1". So the path for a named entry like "localhost:7002" has probably never been exercised. My guess is that the code that splits the entry into host and port, or formats it for display, expects a dotted address. When it gets a name, it throws or leaves the trade line empty or unlabelled. I still need to read both screens' formatting code and find exactly where a name goes wrong. Each screen may format its own way, so I will fix both rather than assume a fix in one covers the other.

The test should put a single named entry in DispatchConfig through setServerList and build each activity with Robolectric. It should then check that tvTradeIp starts with "交易站点". Checking only the prefix keeps the test independent of how the name and port are shown after the label. DispatchConfig is a singleton, so the test must reset the list to null in a finally block, or the named server would leak into the other tests in SettingsTest.